The personal data form's name, birthday and sex rows draw their content through a lambda class that belongs to the pouring screen. The form should use the same shared content lambda as the checkout and main screens, so it no longer depends on an unrelated feature.

Right now `PersonalDataListContent` adds, besides the "emailKey" item, three keyed items, "nameKey", "birthdayKey" and "sexBlockKey". Each wraps an `n0.e` around `PouringContentLambda(loading, value, onEvent, mode)`, with modes 5, 6 and 7. That ties the form to `app.pouring2`. Meanwhile the main and media screens are moving from `app.main.interim.ComposableContent` to one `app.checkout.ComposableContent`, so it makes sense to point this form at that class too instead of keeping a second dispatcher alive. The constructor shape is the same, so only the import and the three constructions change. The `n0.e` keys, the trailing 2, and the email row's `EmailFieldLambda` stay as they are.

The risk is in the mode numbers. In the checkout class, 5 has to be the name field with its title and hint, 6 the birthday `DatePickers.DateField`, and 7 the sex block. A test should check that each key renders the right row and that the loading placeholder still shows. It should also check that picking a date sends a `BirthdayChangedEvent` to `onEvent`. Whether anything else still uses `PouringContentLambda` needs a look.